The ZalvaNo survey screen cannot be reached through the app's navigation graph, because its route is not registered yet. It should be registered so a member can open the survey, answer its question, submit, and return to the screen that opened it.

In AppNavGraph, the AppNavigationRoute.ZalvaNo.Survey entry appears to sit after the P02 comment that keeps unbuilt screens switched off, so navigating to that route finds nothing. Its screen now builds, so I can move the entry above the comment next to Home instead of lifting the whole block. The other screens in that block stay disabled. The old entry passed ZalvaNoDestination straight into content with a named navigateUp argument. I'll wrap it in the destination(...) helper the way the SimpleSurvey registrations do, and pass the NavigationAction with actionIndex 0 positionally. The SimpleSurvey.Survey route in the other registration file gets the same treatment.

A route test should build AppNavGraph in a NavHost and navigate to ZalvaNo.Survey. It should check that the question text shows, that the typed answer reaches the stubbed member API, and that after finishing, the back stack returns to the route that opened the survey.